The feed serializer in PageAdapter still reads the feed model's fields directly: id, adUnitPath, layouts, pageInfo and meta. Other adapters that write models to JSON are moving to reading values through the model's accessors. This one needs to do the same, so that it keeps compiling and stays consistent once those fields are no longer exposed directly. The JSON it produces must not change: same keys, same order, and null meta still written as JSON null.

Right now the write path in PageAdapter pulls each value straight off feedMulligan's fields. It writes "id" through Adapters.stringAdapter and "ad_unit_path" through the nullable string adapter. It then iterates layouts into an array, wrapping each entry in its own object. pageInfo goes inside beginObject/endObject through PageInfoAdapter. meta is wrapped in an OperationRequest around MetaAdapter and written as JSON null when absent. That direct field access is the problem. Related serializers (the weather, image, share-link and comments-count adapters) now go through getters, so the feed model is probably meant to expose its data the same way. A field-reading adapter would then break or drift from the others.

The smallest correct move is to swap each direct field read for the matching getter: getId, getAdUnitPath, getLayouts, getPageInfo, getMeta. The adapters chosen, the key names and the wrapping stay as they are. I'm not restructuring the writing, for example by folding the pageInfo wrapping into PageInfoAdapter. That would change output shape and is a separate concern. I still need to check that the model really has these getters, that getLayouts returns an ArrayList as the local variable expects, and that getMeta can return null so the null branch still applies. A round-trip test should check the exact keys and order, an empty layouts array, a null adUnitPath, and a null meta written as null.